The ad card layout no longer compiles against the current ad model and utility APIs. The player/template settings on an ad are now read through a differently named accessor. The image-loader callback's super call does not match the method it overrides. The screen-orientation lookup now lives in a different utility class. The card should build again and behave as before. That means the button/description text, the installed-app handling and the privacy view orientation choice must all work unchanged.

In AdCardLayout, when the ad's download package is already installed, the code swaps the description text, sets player mode 2, and rewrites the target URL on the TemplateSlotInfo it gets from ad.getPlayer(). Later it reads the description from adInfo.getPlayer(). It picks the privacy view variant from DensityUtils.getOrientation. The sibling views RewardCardView and AdCardLayout2 are moving to getPlayerConfig(), so the old getPlayer() calls here have to follow. Inside the onDataLoaded override, the super call goes to onLoaded, which is probably why this file fails to build. It should call super.onDataLoaded with the same url, bytes and file. The orientation helper I'll call is AdUtils.getOrientation. It keeps the same comparison against Configuration.ORIENTATION_PORTRAIT.

This is a rename-alignment fix, not a behaviour change. I won't add compatibility shims or adapter methods, because the other views are moving to the new names directly. The instanceof TemplateSlotInfo guards and the null check on adInfo stay as they are, so a null or non-template config still leaves the description empty. I still need to check that AdUtils.getOrientation returns the same Configuration constants as the old helper. Otherwise the portrait/landscape branch for privacyView.setAdInfo could flip. A test should confirm that an installed-package ad ends up with player mode 2 and an updated target URL, and that the privacy view gets true in portrait and false otherwise.